The dashboards header relay, ListenerAdapter9, still calls the old dashboard click entry on ActionHandler. Header actions now live in ActionHandler in the mobi.briderix.sr.android package, so the relay should route results to that handler's dog tag list action. Otherwise the dashboards button stays unwired.

Right now ListenerAdapter9 holds an ActionHandler target, and onResult passes that target and the callback argument to ActionHandler.onDashboardClick. That handler now lives in mobi.briderix.sr.android, outside this package, so the class needs an explicit import. The dashboards header action is now handled by the static handleDogTagList method rather than onDashboardClick. The sibling relays (LevelChangeClickListener, EventRelay2, DelegatingSubscriber and others) are being moved to ActionHandler entry points in the same way, so I keep this one consistent with them.

The field type and the constructor already use ActionHandler and can stay. Only the call target, the import and the class comment change, and the comment should name handleDogTagList and the dashboards header. The argument is still passed through untouched, including null, so handleDogTagList probably has to tolerate that. A test should confirm that onResult calls handleDogTagList with the stored target and the same argument, and that onDashboardClick is no longer called.